If any table fails to be created when the EPG database is first set up, the error is swallowed. The schema version still gets recorded, so the app goes on with a half-built database that never repairs itself. Such a failure should instead make the database open fail.

Right now `onCreate` runs each create step inside one try block. The catch block only builds a tag and a message string and then returns normally. So the first failing step skips all the later ones, and nothing reaches `SQLiteOpenHelper`, which probably goes on to commit the transaction and record the version. After that, `onCreate` is never called again, and the missing tables stay missing. The existing comment says the CREATE INDEX in ImagesTable has no IF NOT EXISTS, which makes this a realistic way for setup to fail.

I'd rather rethrow inside the catch than rewrite every create statement to be idempotent. Throwing lets the helper roll back and leave the version unset, so the next open tries again. I rethrow RuntimeExceptions such as SQLException unchanged and wrap checked exceptions with the message. The comment needs updating to say this. Callers that open the database probably need a look, because they may now see an exception. A test should make one create step fail and then assert that the open throws and the version is still 0.